Several Robolectric test classes under the app package carry their own private copies of the same helpers: reaching the app's Hilt singleton component, finding a loaded sound by its label, checking whether a sound sits in the unlocked_sounds table, registering a fake app that accepts shared audio, and making Play's billing service resolvable. The copies already differ slightly and have to be fixed in several places whenever one needs a change. I want one shared place that the ads, coins and sound-actions tests all use, with each test's behaviour unchanged.

Today the ads test defines addShareTarget, playInstalled, unlocked, component and sound as private members. The coins test repeats most of these, and the sound-actions test has its own component. They are nearly identical. component casts the Robolectric application to ye.b_2 and calls c() to get the SingletonComponentImpl. unlocked opens the Room database behind unlockedSoundsDatabaseProvider and counts rows in unlocked_sounds that match the sound's uid. playInstalled registers the vending billing service with its BIND intent filter. addShareTarget adds a messenger activity that accepts ACTION_SEND for audio/ogg.

The copies are not exactly the same. In AdsTest and CoinsTest, addShareTarget goes through activity.getPackageManager() and is an instance method because it needs the test's activity field. sound is also an instance method, because it walks the sounds field of the enclosing test and casts each Object to SoundSection. That coupling is what stops these helpers from being shared as they are written.

I plan to collect them as static methods in one package-private final utility class in the app package, then pull them into each test with static imports. That way the call sites stay unchanged: tests keep calling sound("…"), unlocked(item), playInstalled() and so on. A shared abstract base test class would also work, but the three tests each manage their own activity controller and setup. Making them inherit just to share five helpers that need no state would tie them together for no benefit. Static helpers do have to drop their dependence on instance fields, so I will get everything from RuntimeEnvironment and the component.

That means two adjustments. addShareTarget will use the application's package manager instead of the activity's. Under Robolectric both are probably backed by the same shadow package manager, so tests that resolve share targets from the activity should still see the target. I should check that by running the share-related tests. sound will fetch the SoundManager from component().soundRepositoryProvider rather than from a test field. This assumes the provider is a singleton and returns the same manager the test already holds, which is worth confirming. While I'm in there, I'll type the outer loop as SoundSection directly and treat a null list on a section as empty. The old loop dereferenced s.list without a null check, and a parent section with children may have no list.

Once the helpers move, each test sheds the imports that only those helpers needed. In AdsTest that means Application, ComponentName, IntentFilter, Cursor, RoomDatabase, SingletonComponentImpl, List, RuntimeEnvironment and SoundSection. CoinsTest and SoundActionsTest need similar trimming, though CoinsTest still uses RuntimeEnvironment elsewhere, so that import stays. Other tests in the package may have copies of their own and are worth a look.

Nothing new needs testing here. The check is that the existing ads, coins and sound-actions tests still pass unchanged. In particular, sound must still find labelled items inside nested child sections, unlocked must still reflect a reward or purchase, and share flows must still resolve the fake messenger.